The video player screen has a few members whose names mislead anyone reading it. Two private setup methods are named exactly like the Android classes they work with, AudioManager and GestureDetector, so calls read like constructor calls or type references. A text field holding the video title is named as if it held a picture name. The music player screen has the same GestureDetector-named method. Please give these clear names that say what they do, so the DLNA exit paths and setup code are easier to follow. Behaviour must stay exactly the same.

Today VideoPlayerActivity has a private method called AudioManager() that fetches the AUDIO_SERVICE system service and reads the stream maximum for STREAM_MUSIC. Its comment says it keeps volume on a 0..maxVolume (100) scale and that it also re-syncs the sound bar when leaving DLNA mode. It runs during setup, right after updateShowInfo(), and again on each of the three paths that drop DLNA mode: Protocol_Exit(), flag_dlna set false, DLNA_PROGRESS messages removed, then the volume re-read, then DlnaButtonVisible(). A second private method, GestureDetector(), builds mGestureDetector with new GestureDetector(...) inside a method of the same name. The field mPicName holds the tv_video_name view.

None of this is a bug. Java keeps method names apart from type names, so it compiles and runs. But a bare AudioManager(); or GestureDetector(); looks like an object being built and thrown away. Inside the first method, the cast (AudioManager) and the constant AudioManager.STREAM_MUSIC sit next to a method with that same name. A reader tracing the DLNA exit paths has to stop and work out that the call re-reads the local volume. mPicName looks copied from a picture viewer and tells the reader the wrong thing about what the view shows.

I'll rename AudioManager() to initVolume(), because what it does is initialise and re-sync the volume state and bar. I'll rename GestureDetector() to initGestureDetector(), which matches the init-style meaning and still says what gets set up, and mPicName to mVideoName. One option is to keep the method names and fully qualify the Android types, for example android.media.AudioManager. That doesn't help, because the confusion is at the call sites, not in the method bodies. A verb-style name removes the clash in both places. I'm not moving the volume logic or changing call order, since the setup sequence and the DLNA teardown sequence both rely on when the re-read happens.

Besides the declarations, several places need the new names. All three DLNA exit call sites and the setup call must use initVolume(), and the call after the listener wiring must use initGestureDetector(). The comment in the back-button handler that names AudioManager() should say initVolume(), or it will point at something that no longer exists. Every reference to the old field must move to mVideoName; the compiler will flag any I miss. MusicPlayerAcitivity has its own private GestureDetector() building a SimpleOnGestureListener, so I'll rename it there too for consistency. Its call sits between mpNpButtonListener() and MediaPlayer_Listener(), and it stays in that spot.

Because the methods are private, callers outside each class shouldn't be affected. Still, a search for string-based lookups such as reflection or proguard keep rules naming these methods is probably worth a quick look before I call it done. The activity class name, "Acitivity", is misspelled, but renaming it would touch the manifest and other references, so I'm leaving it alone.

Nothing here should change behaviour, so a test should pin down behaviour that already exists. After leaving DLNA through any of the three exit paths, the sound bar should show the local STREAM_MUSIC level on the 0..100 scale again, not the renderer's volume. Gestures on both the video and music screens should still reach mGestureDetector. The video title should still appear in tv_video_name when playback starts. A clean build plus these checks should be enough to confirm the renames are pure.